Several record-list adapters (mining records, paged mining log, recharge records, exchange records, performance records) each carry their own copy of the same BaseAdapter boilerplate. All of them inflate item_record and fill name, count, state and time text views in the same way. The duplication makes every change to the shared row layout a multi-file edit that can drift. I want the shared row handling in one place, with each adapter stating only which four texts its row shows. On-screen behaviour must not change.

Today MiningRecordAdapter in the mine package extends BaseAdapter and keeps context, list and a LayoutInflater. It implements getCount and getItem as plain list lookups, and getItemId as the position. In getView it inflates R.layout.item_record when convertView is null and sets name_tv to the coin, count_tv to the value, state_tv to the lock_7 string and time_tv to the time. The recharge, exchange, performance and paged mining adapters do exactly the same and differ only in what goes into those four views. That is the duplication I want to remove.

I am pulling this into a generic base, RecordRowAdapter<T>, in the adapter package. It owns the list, the inflater and getView, and leaves each subclass one hook, texts(T), which returns the four strings in view order. I prefer a string array over a per-subclass bind method that receives the views. Every row fills the same four TextViews with plain text, so a bind hook would bring back the findViewById repetition. The subclass still reads context for getString, so the base has to keep context reachable, probably as a protected field. This adapter keeps its R import for lock_7.

The order of the array matters: name, count, state, time. A test should pin down that each adapter maps its bean to the same four views as before, for example lock_7 in the state slot here. It should also check that getCount, getItem and getItemId still behave as list size, list element and position. The base should probably reuse convertView just as before.